The main activity still imports the styleable attribute table from app.core.StyleableRes, but that table now lives at app.Styleable. The stale import keeps the activity from compiling. Some comments in the activity also refer to AppConstants, while the code uses ApiConstants. Fix the import so the build works, and bring the comments in line with the names the code uses now.

MainActivity imports app.core.StyleableRes. It uses that import in one place: when the middle button background of the action sheet is a StateListDrawable, it calls obtainStyledAttributes with StyleableRes.ActionSheet and R.attr.actionSheetStyle. The table now goes by app.Styleable, so I change the import and the one reference to Styleable.ActionSheet. I leave the index 7 passed to getDrawable alone. The call still has to match the attribute order of the ActionSheet table in Styleable, and that order needs a check against its declaration. The TypedArray still needs recycling right after the drawable is read.

The comment above doInBackground says the timeouts come from AppConstants. The Javadoc on openTrackDetails says index 0 of trackList is copied into AppConstants fields. The method body writes to ApiConstants.packageNumber, and the constants class is ApiConstants, so both comments should name ApiConstants. That matches the same cleanup across the related fragments and details activities, where comments now use names like pendingItems, selectedIndex and the timeout constants. No behaviour changes. The check that matters is that the project compiles and that the action sheet still loads its state-list middle background from the theme. The openTrackDetails precondition still holds: trackList must not be empty.